Several Robolectric UI test classes each carry their own copy of the setup that starts the stub content server from stubs/data, points the app's content.server property at it, and stops it afterward. That duplication should go. Each class should declare the server in one line, so the start and stop steps cannot drift apart between tests.

Right now LanguageToOnboardingTest, like StartFlowTest, SettingRateTest and SettingFragmentTest, keeps a lateinit ContentServer in its companion object. A @BeforeClass method starts it on port 0 against the absolute path of stubs/data and sets the content.server system property to its baseUrl. An @AfterClass method stops it. The code is the same in all four classes. Any change to the stub path or to the property name would have to be repeated in each one, and a miss would be easy.

I'll move this into a JUnit ExternalResource, ContentServerRule, that does the same thing in before() and after(). Each test then declares it as a @get:ClassRule @JvmStatic val in the companion, so the start and stop happen once per class, as before. A shared base class is the other option, but test base classes don't compose well, and a rule keeps setup and teardown paired with no extra ceremony. The java.nio.file.Paths, BeforeClass and AfterClass imports leave each test. The ContentServer import probably becomes unused too and needs a look. The existing tests passing unchanged is the check.